On the talk details screen, loading replies while offline only shows a network toast. The pull-to-refresh spinner or the load-more footer then stays stuck, and the page counter has already moved on. Tapping favorite or praise while offline also changes the icon, the count or the card's fav value locally, though nothing can be sent. Offline, the screen should end its loading state cleanly and leave favorite and praise as they are.

In the reply-loading method, when there is no connection, networkErrorCount goes up, a toast appears on the first error, and the method returns. No response handler ever runs, so the list never gets setRefreshSuccess or stopLoadMore, and a page that was never fetched stays counted. TalkListResponseHandler's onFailure is gaining that cleanup: end the refresh when pageIndex is 0, otherwise decrement page and stop the footer. So I will just build a handler with the same paramInt and call onFailure(null, null) before returning. That keeps the failure path in one place and avoids copying it into the activity. It matches what InsDescActivity does with ReplyListResponseHandler. onSuccess now also sends an unreadable or non-1 result to onFailure, with a null check on result.

For favorite, toggleFavorite changes the card's fav value and the icon before Docollect checks connectivity, and Docollect returns early when offline. Praise likewise updates praiseCount and the shared statics before any request. I will put the connectivity check at the top of toggleFavorite and add it to togglePraise's praiseText condition, so nothing local moves offline. The Docollect comment needs updating to match.

A test should pin down that an empty or unparseable reply response leaves the replies list at its current size. Ideally it should also check that an offline load-more restores page and closes the footer.